The quick-add photo shortcut builds its intent with a raw number, 268435456, for the new-task flag, and a comment has to explain what that number means. It should say what it means by itself, so readers and reviewers don't need to decode magic values.

In QuickAddAction, the default branch builds an Intent to MainActivity with the "plugin" extra set to "nicalories.food" and "plugin_action" set to "photo". It calls addFlags(268435456), starts the activity and finishes QuickAddActivity. The number is Intent.FLAG_ACTIVITY_NEW_TASK. The first sentence of the comment above it only exists to say so. The same cleanup is happening elsewhere: in VoiceEventHandler the flag and the toast duration become named references and the local Unit variable is dropped, ChatViewModel uses Context.MODE_PRIVATE and the Intent action and extra constants, and MainActivity uses ACTION_SEND and EXTRA_TEXT.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the part that still helps, that the screen finishes right after starting MainActivity. The constant has the same value, so behaviour doesn't change. A test should check that the launched intent has FLAG_ACTIVITY_NEW_TASK set and keeps both extras, and that the activity finishes.